In Virtual Regatta mode, the routing started from the routing screen ignores my boat's downloaded position. It always starts from the first point of the route, or from a pivot point if one was chosen. The map already fetches my position file and draws my path and my friends' paths. The routing that waits for that file should start from my boat's current position, and its first isochrone should reflect the sail and tack I am on. Otherwise the route it computes does not describe where I actually am.

Today the routing task sets startLat and startLng from the first leg end, legEnds.get(0), with leg 0. If isPivotWr is set in the preferences, it overrides them with the stored pivot coordinates. The first isochrone is built by calcFirstIsochrone, and for the argument in the position where a position file would go it is always passed null. So nothing about the Virtual Regatta boat, neither its location nor its sail and tack, ever reaches the routing. MainActivity builds the task once the position file has arrived, so the data is available. It just has no way into the task.

I'll give RoutingTask a public positionFile field next to previousRun, and MainActivity will set it before execute(). When the field is non-null, its position replaces the route's start coordinates. I apply it before the pivot check, so a pivot the user chose on the map still takes precedence. I then hand positionFile to calcFirstIsochrone only when arrivalIso == 0, because a first isochrone for a later arrival index is not the boat's actual start and should not inherit its sail and tack. I leave leg at 0. That assumes the VR boat is on the first leg, and it may need revisiting for multi-leg routes. A null field keeps the current behaviour for ordinary routings.

The VirtualRegattaTest now needs a real route and polar in the data folder, with land avoidance off and constant wind on, so the routing can actually run. The test should then wait for routingRun to exist and check that the first calculated point of isochrone 0 has the position file's latitude, to within a small tolerance.